When the apps list is scrolled, rows can show the wrong content. A row that scrolls off screen gets reused at another position, and it keeps its old layout and text. Each row should always show its own content, however far the list is scrolled.

Right now the adapter's getView inflates a row only when convertView is null, and a position-specific layout is picked then, for example list_item_app_fmh at position 0. Any reused row goes back unchanged. The adapter declares no view types, so the ListView treats every row as interchangeable. Once position 0 scrolls away, its view can be handed back for another position, and that position then shows the wrong layout. I could rebind or re-inflate on every call, but each row is a distinct static layout with nothing to rebind.

So I'll give each position its own view type: getViewTypeCount returns getCount() and getItemViewType returns the position. Recycling then only ever gives a row back to its own position, and the null check stays correct. I'll update the comment to say "none of its type". The settings list has the same pattern and gets the same fix, with its count taken from viewIds. A test should show the list at a height of two rows, scroll it down two rows, and check that each visible row shows the text of its own position.